StatisticDayAdapter refers to its layout, child view IDs and string resources by raw integer literals such as 2131822467 and 2131296903. Nobody can tell from reading the code which layout, view or string is meant. Because these values are fixed when resources are compiled, any change to the resource set can silently point them at the wrong resource. I want the adapter to name its resources symbolically, so the code is readable and stays correct when resources change. Behaviour must stay exactly the same: the same item layout, the same child lookups, and the same text formatting.

The adapter binds each day entry in three steps. It sets the date text from DateTimeUtils.getToday() with the first five characters dropped and dashes turned into slashes. It builds the info text from two formatted strings joined by a newline, one for calories and one for duration. It sets the icon image. In createItemBinding it inflates the item layout and looks up five children in order. Before each lookup it records the ID in id, so a missing view can be reported by name. Three of the children are kept in ItemStatisticDayBinding. Two, an ImageView and a CustomGothamBoldTextView, only have to exist. Every one of these references is a bare number, which hides its meaning and breaks whenever the generated IDs shift.

The fix is to use the generated R class. I import dance.fit.zumba.weightloss.danceburn.R and replace each literal with its R.string, R.layout or R.id name: statistic_calories, statistic_duration, item_statistic_day, iv_orientation, divider, date_text, tv_font_text_three and info_text. I change the ID literals in both places, the assignment to id and the findChildViewById call, so the reported missing ID always matches the lookup that failed. I could write a small constant table inside the adapter instead, but that would only move the same numbers somewhere else. R is what the rest of the code base moves to for the same kind of change, including StatisticWeekAdapter, SessionDetailActivity and ProfileFragment.

The names are only correct if each one resolves to the same resource the number meant. I need to check each mapping against the resource definitions. That matters most for the shared IDs date_text and info_text, which StatisticWeekAdapter uses too, and for the two required but unused children. The nested null checks, their order, the binding constructor arguments and the date substring logic all stay as they are. That includes the existing behaviour that a date string shorter than five characters throws.

A test should inflate the item through createItemBinding and confirm that a binding comes back with the icon, date and info views filled in. It should also confirm that removing any required child makes the reported ID point at that child. A bind test should check that the info text is the calories string, a newline, then the duration string, formatted with the given values.